In the profiler's checkbox tree, restoring the checked folders from a saved selection does not work. Saved folders are not reliably checked, the walk can loop over the selection list itself instead of the tree, and the checked or gray state of higher folders often stays stale. Every saved folder should be checked, and every ancestor up to the root should show the correct checked or gray state.

At the moment `setChecked(tree, list)` tests `list.contains(item)` rather than the folder itself. It then iterates over `list` and calls `setChecked` on each entry with the same list. So it never descends into its own children, and it probably recurses without end whenever the list is non-empty. I will test membership with `this` and walk `children` instead. Leaves are plain `TreeObject`s and carry no menu-category state, so I only recurse into children that are `TreeParent`. After the recursion, each subfolder refreshes its gray state.

The upward climb in `updateMenuCategoryCheckedState` reads a `parent` field that, by its own comment, only the two-argument constructor sets in this class. Folders attached any other way probably never get it, so the climb stops early. I will route both the constructor and the climb through `setParent`/`getParent`, which are probably the accessors in `TreeObject`. That way every way of attaching a folder feeds the same link, and the climb stops only at the root, where `getParent()` is null. Whether a shadowing field remains elsewhere still needs a look. A test should restore a nested folder from a list, then assert that the folder is checked and that the root shows gray while only part of the tree is checked.